The label-highlighting code in the call screen sets text colors with raw integers. One is -1, which has a comment explaining it is opaque white. The other is -16711936, which has no explanation. Readers cannot tell which colors are meant, so the intent should be readable at a glance and the same on screen.

Two static helpers in CallFrameGUIActivity find a TextView by its identifier and recolor it. The one that clears a highlight calls setTextColor(-1), and a comment notes that -1 is the ARGB value 0xFFFFFFFF. The one that marks the active label calls setTextColor(-16711936) with no explanation. That is 0xFF00FF00, opaque green. The behavior is correct, but the literals hide the intent, and a comment is needed just to decode one of them.

I'll use the framework constants Color.WHITE and Color.GREEN, which need a new android.graphics.Color import. Those constants are exactly 0xFFFFFFFF and 0xFF00FF00, so the rendered colors do not change. The explanatory comment also becomes unnecessary. Defining local constants would also work, but the platform ones are already well known. A test should confirm that after each helper runs, the target label's current text color equals Color.WHITE or Color.GREEN respectively.